Two problems on the feed detail screen. When a first page of comments is reloaded and comes back empty, the list keeps showing the old comments because nothing refreshes it. And when replying to a comment, reply mode is dropped even if the reply is never sent, so the user's next attempt silently becomes a plain comment on the feed. Both should behave correctly.

In the comments response handler the adapter is only refreshed when newItems is non-empty. A response for the first page, signalled by the request tag being NO_ID, probably replaces what was in items. If that page is empty, refreshAdapter never runs and stale rows stay on screen. I'll refresh whenever newItems has entries or NO_ID equals the request object. addAll with an empty list is harmless, so the check only needs widening. A test should load comments, reload the first page with an empty array, and expect an empty list.

On the send path, isReplying and replyToCommentModel are reset right after addReplyToFeedComment returns. That method has nested conditions before it reaches FeedsRequests.addReply, so it can return without sending and the flags are still cleared. The user loses reply mode for nothing. Instead of clearing the flags in the caller, I'll clear them inside addReplyToFeedComment, directly after FeedsRequests.addReply is called, and update the caller's comment to say so. I still need to look at what the guard conditions check. A test should pin both sides: a blocked attempt keeps reply mode, and a sent reply clears it so the next message goes to addReplyToFeed.